The webapp share code, along with several other shared library classes, gets its application singleton and its `activityList` from the generic library application class. Sharing now needs to run against the diary app's own application class, so that the list of pending share receivers is the one the diary app actually maintains. The share entry points (the general platform share and the WeChat share) should keep clearing and registering themselves in that list exactly as they do now. The only difference should be that they use the diary application's instance.

Right now `WebappShareImpl` imports `TongChengApplication` from the library's component package and uses `getInstance().activityList` in three places. In `startShare` it clears the list up front. For a direct platform share it adds itself before running a `ShareTask`, while the dialog path leaves the list empty. `startWxShare` clears the list and adds itself in one step. Each access is guarded by a null check on `activityList`. The trouble is that the diary app's share callbacks probably look for receivers on the diary application's instance. So the application class these callers go through has to be the diary one.

I'm switching the import to `com.qualerel.diary.TongChengDiaryApplication` and swapping each call site to it. The clear, add and null-check logic stays as it is. The other option would be to pass a list or context in from outside. That would change the `IWebViewShare` contract, though, and every sibling caller uses the static `getInstance()` pattern. That includes `ReceiveRedPacDialog`, `PaymentAgentPay`, both `WebappHandler` variants, `WebappDataClear` and `WebviewCacheUtils`, and they are all moving to the same class. Keeping the pattern keeps the whole migration consistent. I still need to check that `TongChengDiaryApplication` exposes a public `activityList` field of a compatible type, and that this module can depend on the diary package.

One edge case: `PaymentAgentPay` adds to the list without a null check, so `activityList` should probably be initialised in the new application class. A test should check two things. After a direct-platform `startShare`, the diary application's list holds only this object. After `startWxShare`, the list holds only this object, with any earlier entries cleared.